Screen changes in the menus go through more than one screen manager. MainMenu, AboutScreen and MessageDialog call ScreenManager, while MissionFailedDialog calls ScreenSwitcher. ScreenManager2 is meant to be the single owner of the current screen and the dialog stack. Route every screen switch and dialog action through ScreenManager2, so that navigation and dialog state stay consistent across the game.

In MainMenu's result handler, the button label is matched by identity against buttonLabels. Starting a new game, continuing, and opening About each call ScreenManager.getInstance().setScreen. Continue falls back to mission 1 when the stored level is not positive. Meanwhile ScreenManager2 already holds showDialog, pointer routing and fillTiled. If one manager tracks the current screen and another tracks dialogs, their state can drift apart. I keep the existing ScreenManager2 rather than a new facade, because it already dispatches input to currentScreen or MessageDialog. The logic in MainMenu stays the same; only its four setScreen targets change.

The same redirection applies to AboutScreen.onResult, to MessageDialog's popDialog, clearDialogs and showDialog, and to MissionFailedDialog, which currently uses ScreenSwitcher. ScreenManager2 itself also needs small fixes: getTypeImage, MessageDialog.press and Images.shadow. HighScoreScreen's onAttach, onPress, onDrag and onRelease become public, probably so the manager can call them. Other callers of the old managers still need a look. A test should check three things: each menu button leaves ScreenManager2's current screen as LevelManager, GameView or AboutScreen; the continue fallback still starts mission 1; and AboutScreen returns to MainMenu.